When a user enters a deposit amount on Add Money that falls just short of a deposit bonus offer's minimum, nothing tells them so. They should see how much more they need to add to unlock the bonus, so they don't miss an offer by a small margin.

Today the CheckoutViewModel fills AddMoneyUiState with the deposit switches, the account limits, the payment methods, the wallet balance and today's total. It never reads the bonus campaigns, so the Add Money screen cannot compare the typed amount with any offer's minDeposit. I'll add one more load of the "bonusCampaigns" collection, using the same load helper and the SnapshotFlows.results(repository.listen(...)) pattern, so it reduces into the state like the other sources. The state and screen then need to work out the shortfall against the minimum and show a nudge. That part probably sits in other files and still needs a look, including how disabled campaigns are skipped and what happens when the amount meets or passes the minimum.

The test in WalletAuditStartTest seeds an enabled campaign with minDeposit 500, types 450, and waits for the exact text "Add ₹50 more to unlock a bigger deposit bonus.". That pins down both the shortfall amount and the wording.